Deriving the session key can fail depending on which security providers are installed. On a plain JVM, and probably under Robolectric where additional providers may be present, the X25519 key pair, the decoded peer key and the key agreement can each come from a different provider. When that happens, agreement rejects keys it did not create, and the BLE session never gets a shared key. Key generation, peer-key decoding and agreement should always agree, so that both ends of a session, including a test peer, derive the same 16-byte key.

Right now `agreementKeys()` lazily builds its pair with `KeyPairGenerator.getInstance("X25519")`. `deriveSessionKey` then rebuilds the peer's public key from `X25519_PREFIX` plus the 32 raw bytes through `KeyFactory.getInstance("X25519")` and runs `KeyAgreement.getInstance("X25519")`. Each of these default lookups resolves a provider on its own. If more than one provider offers X25519, or they rank the engine types differently, the private key passed to `agreement.init(own)` or the peer key passed to `doPhase` can be another provider's key class. The agreement then probably throws, and `deriveSessionKey` propagates the exception.

I want one provider for all three steps. Hardcoding a provider name such as a Bouncy Castle or JDK one would tie the code to a particular runtime, and the same class runs on Android and in JVM tests. Translating keys with `KeyFactory.translateKey` before agreement would add conversion work at every call. The simplest rule is to take whatever provider the default `KeyPairGenerator` lookup picks for X25519, then request the generator, `KeyFactory` and `KeyAgreement` from that same provider. I'll expose the key-pair generation as a public static helper beside `rawKey` and `deriveSessionKey`, because those helpers are shared with the other end of the session. A peer, probably a simulated card in tests, should create its keys the same way. `agreementKeys()` should call that helper rather than doing its own lookup.

Looking up the provider on each call is cheap enough. Callers elsewhere that still generate X25519 keys directly need checking and switching over. A test should create two pairs with the helper, cross-derive with each side's private key and the other's raw public key, and assert that the two 16-byte results are equal. It should run in the Robolectric environment used by the BLE session tests.